The base view class can only be hidden: nothing marks a view as shown, and subclasses cannot react to being shown or hidden or supply a hide animation. Views need a symmetric show/hide lifecycle with optional animations, run only while the view is enabled.

Right now ViewBase has a method that sets shown to false, plus an onResume hook and createShowAnimation, which returns null by default. There is no counterpart that sets shown back to true, no hook subclasses can override when visibility changes, and no way to describe a hide animation. Callers elsewhere probably need these to drive views symmetrically. I'll add a public show() that sets shown to true, empty onShow/onHide hooks, a createHideAnimation returning null like its show sibling, and isAnimationEnabled that returns the existing enabled field, so animation is gated on enabled.

I'm leaving startShowAnimation, startHideAnimation and clearAnimation2 as empty public methods for now, so subclasses override them. The name clearAnimation2 is unclear; it probably avoids a clash with an existing clearAnimation, which still needs a look. Subclasses and callers need checking to use these. Tests should pin down that show() sets shown true, the default animations are null, and isAnimationEnabled tracks enabled.